After a relay connection drops and comes back, the live feed stops receiving new notes, replies and notifications. The realtime subscriptions are sent only once, when the feed starts. The only other time they are sent again is after AUTH, so an ordinary reconnect leaves the feed silent until the user switches relays or restarts. The feed should resubscribe on every connection, including one that is already open when the feed starts. Separately, screens need a way to recover notes that shown notes refer to but the current relay lacks. That lookup must respect the user's setting for fetching missing notes from other relays.

Today the realtime collection calls `createSubscriptions` once with a long argument list. It fills a `creators` list and registers `subscriptionCreators[relayUrl]` so that the AUTH path can invoke the first creator again. Nothing ties the subscriptions to the client's connection lifecycle. If the socket closes and the connection manager reconnects it without an AUTH challenge, no REQ goes out again, and the relay sends nothing. That is the cause of the silent feed.

I want the subscriptions driven by the client's connection events. So I build a `RealtimeConnectionCallback` with the same inputs `createSubscriptions` received and assign it to `client.connectionCallback`. Each `onConnected` then sends them. I keep the `subscriptionCreators` registration, because AUTH still needs to re-send through it. Retrying from the feed side on a timer is the obvious alternative, but it would guess at connection state that the client already knows. One edge case matters: `getOrCreateClient` may return a client that is already connected, and then no connect event will arrive. I check `client.isConnected()` and call `onConnected(relayUrl)` directly in that case. The callback also takes a `Ref.BooleanRef`. Its exact role isn't clear from this call site, so I still need to check how it is used, including whether a connect event racing with the direct call could send the subscriptions twice. Assigning the callback also replaces whatever callback the client held before. I need to check that no other caller depends on one for a shared client.

For missing notes, I add a public suspend method on the service. It returns an empty list right away when `allowFetchRemoteMissingNotes` is false, so a disabled setting causes no network work. Otherwise it delegates to `FindMissingNotesRecursiveLambda`. That call takes the event ids, the referencing notes, the cache/outbox flags, the service's own `autoLoadFromRelayHints`, `maxRounds` (default 3) and an optional progress callback. In the lambda I pass `onRelayProgress = null` explicitly for now, since per-relay progress is not surfaced yet.

Tests should cover several cases. A reconnect must produce a fresh subscription send. Starting on an already-connected client must send the subscriptions once, not zero times and probably not twice. The AUTH re-send path must still work. The missing-notes lookup must return an empty list without touching any relay when the setting is off, and must stop after `maxRounds` otherwise.